The recipe search results fragment is out of step with the rest of the recipes feature. Its search view model now works with the activity-wide filter controller, the pending-selection store and the newer recipe models (scanning ingredients, the newer sort type, favourite flags). The fragment still uses the older events, landing, logging, ingredient, sort and list-item types and their field names, so it no longer fits. The fragment should work against the current models and view models. Argument seeding, favourite-row updates, the filters bar, the scanner button and navigation forwarding should behave as before.

Today the fragment builds its search parameters from the arguments with older names. It copies "searchQuery" into a searchQuery field and reads "ingredientsQuery" as a parcelable list of Ingredient into ingredientsFilter. It turns a "sorting" key into a single selected SortOption with an empty label. When it returns from a recipe, it polls the pending store for a recipeId and isLiked pair. It then rebuilds the matching RecipesUiItem.Recipe row. It shows the filters bar from selectedFilters' items, and it forwards categoryViewModel.navigationEvent to the events model. None of this fits RecipesSearchViewModel any more. That view model exposes a RecipeFilterController whose search params carry ingredients. It has a PendingSelectionStore and a selectedFilters value of RecipeParamsComponentUiModel. Its recipe rows are ListItem2 values.

The cause is that the view models and models moved to new types, and this file was left behind. The fix is to point each import at its current counterpart and to use the new field names. Those are searchField and ingredients on the filter state, and filters on the selected-filters model. The pending store gives id and isFavourite. A row is a RecipeItemComponentUiModel with recipeItem and rowId. The landing and events models share resultLiveData. The logger becomes a NoOpLogger, since the old Logger type is going away.

I could rename every local type reference in the body. Instead I am importing the new types under the old local names with aliases. These cover NavigationEventsViewModel, LandingItemsViewModel, LandingItemDelegate, PaginationDelegate, RecipePendingStateViewModel and SearchParamsViewModel. The lazy view-model properties, delegate lists and adapter wiring then keep reading as they do now, and the changes stay limited to the places where a field or constructor really differs. The aliases hide the real type names, which is a cost. PaginationDelegate mapping to MealFiltersAdapter is the least obvious one, and it is unclear from the name alone. I still need to check that its usage in this fragment matches what that adapter offers. The types that do change meaning, ScanningIngredient, Sort2 and RecipeItemComponentUiModel, I name directly.

The edge cases should keep their current behaviour. The pending update runs only when the store is non-null and returns something. It replaces only a RecipeItemComponentUiModel whose rowId equals the polled id. Every other item stays as it is, and a null list stays null. The icon still follows the favourite flag: the remove drawable when it is set, the add drawable when it is not. The scanner button still opens empty when there is no controller or the ingredients list is empty. Missing arguments leave the filter state alone. The filters bar is visible only when filters is non-empty.

Other code needs a look too. The copy calls assume the filter state has searchField and ingredients properties, and that the recipe item has id and isFavourite. Sort2 must take the same three constructor arguments as the old sort type. The filter screen is moving to state.sort and a finish event at the same time, so the two screens should agree on the controller's contract. The binding import and the injection path through the recipes component stay unchanged.

A test should cover the following. Fragment arguments should seed searchField, ingredients and a single selected sort with an empty label. A pending favourite change should rebuild only the matching row with the right icon. The filters bar should toggle on filters being empty or not. The scanner should open with an empty list when the controller is absent. A value posted on the landing model's resultLiveData should reach the activity-scoped events model.